Server URLs are looked up by bare integer positions such as 1, 4, 7 and 8 all across the code. The ISP lookup also caches its reverse-lookup response for a raw 3600000 ms. Readers cannot tell which endpoint a number means or what the timeout stands for, and a typo would quietly pick the wrong server. Every call site should name the service it targets and the cache duration it uses.

In the Isp class, the network lookup builds its URL with We2Server.getServerUrl(context, 4) and runs the ReverseStringGetRequest through spiceManager with the literal 3600000L. A comment explains that this number is one hour. Neither number carries meaning at the call site. The same pattern appears elsewhere: Customer and User use position 1 for the business endpoint, AccessController uses 8, and XmppConnector uses 7 for IM. I want named positions grouped on We2Connection, so every caller refers to something like UrlsFunctionsPositions.NET. We2Server extends We2Connection, and AccessController already calls getServerUrl on both classes, so that is the natural home. Each name must map to exactly the integer it replaces, because getServerUrl presumably indexes a stored list of URLs by position. Position 4 has to stay 4.

For the cache duration, RoboSpice already provides DurationInMillis.ONE_HOUR. Using it is cleaner than inventing another constant, and the comment can drop the arithmetic. The remaining callers in the other classes need the same conversion in the same pass. A test should confirm that each named position returns the same URL the old integer did, with NET giving the same URL as position 4, and that the ISP request still caches for one hour.